The welcome screen activity is hard to read and maintain. Its fields and locals have opaque names: a cryptic abbreviation for the QR-code views, "well" for the video poster image, a variable named after order info that actually holds focus state, a generic name for the stop-HLS broadcast intent. The key handler also tests raw numbers 71 and 72. A maintainer must reverse-engineer what each name means before touching the QR, poster or key logic. I want the code to say what it does, with no change at all in behaviour, layouts, resources or key handling.

The activity keeps several views in fields whose names hide their role. `videoWell` is the ImageView that shows a poster over the SurfaceView. It is loaded from `videoUrls[0]` when the config has two parts, shown again when playback stops or pauses, and hidden when `player.play` starts. `gmqcImage` is the plain QR image loaded through `displayImage` with the `icon_dbzy_qc` fallback. The trio `gmqcLine`, `gmqcLineImage` and `gmqcLineText` is the layout that holds a generated QR bitmap and its caption. In the message handler, case 4 casts `msg.obj` to `WellFocuseDTO` but calls the local `orderInfoDTO`, which reads like leftover code from another screen. In the teardown path the stop-HLS intent is called `i1`. In `onKeyDown`, `case 71` and `case 72` only log the timestamp and key event, so a reader has to look up what those codes are.

Nothing is broken. The need is readability. Someone who later touches the QR fallback logic in particular has to keep three near-identical `gmqc*` names apart across five branches: image, create_qr_code success, null bitmap, WriterException, and the default. Clear names make it obvious which view is shown and which is hidden in each branch.

I am renaming the fields and locals only: `videoPoster`, `qrImage`, `qrCodeLayout`, `qrCodeImage`, `qrCodeText`, `qrCodeFace`, `focusState` and `stopHls`. I replace the magic numbers with `KeyEvent.KEYCODE_LEFT_BRACKET` and `KeyEvent.KEYCODE_RIGHT_BRACKET`, which are Android's constants for 71 and 72, so the switch matches exactly the same codes. I also fold the one-use `LinearInterpolator lin` into the `setInterpolator` call. I deliberately leave the resource identifiers alone: `R.id.gmqc`, `R.id.vedio_well`, `R.id.gmqc_line`, `R.id.gmqc_line_image`, `R.id.gmqc_line_text`, `R.dimen.gmqc_layout_width` and the drawables. Renaming those would mean touching the layout XML and other resources and would widen the change beyond this file. The Java names are where readers get confused. I also keep the class name, the `WellFocuseDTO` type and the broadcast action string as they are. Those are visible outside this file, and renaming them is a separate decision.

The risk is a missed reference. Every use of each renamed field has to move together: the declarations, `initViews`, the poster load, the visibility toggles in the stop, pause and play paths, and all five QR branches. Since the fields are private, the compiler will flag any reference I miss inside this class, and nothing outside can depend on them. I need to confirm that `KeyEvent` is already imported, which it probably is since `onKeyDown` takes one. I also need to confirm that 71 and 72 really are the bracket keycodes, so the switch labels do not collide with other cases, such as the back-key case just above.

No other file should need to change, because resource names, public types and intent actions stay the same. The typeface asset paths and the fake-bold setting on the QR caption stay the same too.

Since the intent is zero behaviour change, a test should pin down observable behaviour rather than names. With "image" config the plain QR view is visible and the generated layout is gone. With "create_qr_code" and a non-null bitmap the layout is visible with the configured caption, or "请扫描二维码" when that caption is empty. A null bitmap falls back to the image view. The poster is hidden on play and visible after pause. Pressing the bracket keys still reaches only the logging branch. A successful compile plus these checks is enough.